On the splash screen, the privacy-policy and user-agreement prompt currently opens as a bottom sheet. It should appear as a regular dialog instead. This prompt is the first thing a new user must read and accept before using the app, so its presentation matters. Nothing else should change: the same layout, text and clickable policy links.

In SplashActivity the privacy prompt is built by creating a QMUIBottomSheet and giving it the bottom_dialog_user_privacy_pocicy layout through setContentView. After that, the code finds views such as the title with dialog.findViewById and fills the privacyContent text into them. The only thing I want to change is the container that shows this layout. QMUIDialog is in the same QMUI dialog package, so I can swap the type and constructor for QMUIDialog and change the import to match. The setContentView and findViewById calls are ordinary Dialog methods and should behave the same.

I am keeping the existing layout instead of building the prompt with QMUIDialog's builder and actions. The layout and its touchable-span text, QMUISpanTouchFixTextView with QMUITouchableSpan, are already wired up by id, and rebuilding the prompt with the builder would mean redoing the link handling. One open question is that the layout was made for a bottom sheet, so its width, margins and background may look wrong when centred. I need to check that on a device, along with how cancel-on-outside-touch and the back key behave. A test or manual check should confirm that the title, the content and both policy links still appear and respond, and that accepting or declining still leads to the same next step.